When a teacher has the same course across several academic periods, a newly added course gets selected wrongly. It can pick the wrong period's entry, or a different course whose acronym merely begins with the same letters. The list of periods also goes stale after the change. The right course and period should be selected, and the periods should be current.

The lookup that finds the index of a newly created course walks the page values `p.valor(j)` and returns the index `j` of the first `curs` that `startsWith(nou_acronim)`. That has two defects. A prefix test matches any course whose acronym extends the new one. It also ignores the academic period, so the same subject in several periods always resolves to whichever comes first. I'll split each entry with `static_curso.acronimo_asignatura_curso` and `static_curso.periodo_academico_curso`. Then I'll require an exact acronym match and a period equal to `c.periodo_academico()`. I'm choosing this over tightening the string prefix, because the helpers already know the entry format. If nothing matches, the loop still falls through to -1.

After creation, the query caches are reset and the page is refreshed. But the cached `periodos` survives, so a new period would not appear. I'll null it before `set_curso_actual()` so it gets rebuilt, which I'd still check happens lazily. A test should create the same acronym in two periods, plus a prefix-sharing acronym, and assert the selected index.